Widget previews get their pixel density from `layoutEvent.density`, which ties the sizing to the layout event object. Related widget code is dropping its use of `layoutEvent` for things it only passed through, like context. The preview's height and width should come straight from the preview's own context density, without changing how they are calculated.

The preview item now turns `widgetProviderInfo.minHeight` and `minWidth` into pixels by multiplying each by `layoutEvent.density`. It clamps the width to at least 1 so the height-to-width ratio never divides by zero. That ratio then decides whether tall widgets grow or wide ones use 1. The density is the only thing it reads from `layoutEvent`. `WidgetTile` is already moving off `layoutEvent.context` to its own `context`, and it uses `AppUtilsKt.getDensity(context)` when it reports sizes. So I'll call that same helper with the item's `context` in both places. That matches the tile and removes this use of the event.

The ratio logic and the `max(..., 1f)` guard stay as they are. The `layoutEvent` local is still assigned, and I need to check whether anything later in the method uses it. If nothing does, it can go. I also need to confirm that `context` is in scope in this bind method. A test should check that a widget with zero minWidth still gets a finite ratio. It should also check that the computed sizes scale with the context's display density.